Searching the interface module list can show wrong or inconsistent results while typing quickly, and can occasionally crash. The filter's background work changes the list the adapter is displaying. Filtering should only change what the list shows once results are published.

Right now performFiltering in the adapter's Filter writes straight into the adapter's filteredList field. It assigns either interfaceItems or a freshly built resultList, then hands that same reference to FilterResults.values. performFiltering runs on a worker thread, while the RecyclerView reads filteredList on the main thread for item counts and binding. So the adapter's backing list can change between getItemCount and onBindViewHolder, before any notify call. That can lead to index errors or stale rows. The publishing step probably already assigns filteredList from results and notifies, so the early write is redundant as well as racy.

I'll compute the result into a local newList, which is the full interfaceItems for an empty query or the matching items otherwise. Only that local goes into FilterResults. publishResults, which runs on the main thread, then stays the single place that touches filteredList. I should check that it really does assign from results.values. A test should pin down that filteredList is unchanged after performFiltering alone, and updated only after results are published.